Some callers of the account manager ask for the current account by calling it as a function, but the class only exposes it as a property, so that code does not compile. The startup path also depends on a build-check utility that is no longer wanted. I want both fixed so the module builds cleanly.

Right now `AccountManager` exposes `currentAccount` only as a Kotlin property that returns `activeAccountOrDefault`. Some code probably calls `currentAccount()` as a method, and that fails to resolve. I'll add a plain function with that name that returns the same `activeAccountOrDefault`, so both call styles give the same result. I won't rename or remove the property, because existing property users must keep working. Kotlin accepts a property and a zero-argument function sharing a name on one class, but I should confirm the JVM signatures don't clash. A Kotlin property named currentAccount compiles to a getter called getCurrentAccount, so I expect no clash.

In the init block, when `BuildUtils.check()` passes, `AppSingleton.getInstance()` runs a second time. That call already runs unconditionally just before, so the guarded call adds nothing unless `getInstance` has side effects on repeated calls, which I should check. I'll drop the guard and the `BuildUtils` import. A test should check that `currentAccount()` and `currentAccount` return the same account.